The fragments read the current appliance's details from the shared Cons state in several different ways. The base fragment goes through Cons.getInstance(), while others use getCurrentModule(), getCurrentDevice(), currentProductType or currentDeviceType. Because there is more than one path, the product type used to fetch, tag, cache and look up menus could differ between screens for the same appliance, and local menus might not be found. Every fragment should take the current appliance's product type, name, serial number and device type from one consistent source.

Today BaseFragment gets the product type through Cons.getInstance().getProductType() in five places. dowondNetMenu passes it to getMenuInfo and stamps it on the returned MenuModule. getMyMenu sends it to getMyMenuList and sets it on each module inside the per-module try block. The local fallback passes it to getMenuBylocal. The subclasses use other accessors for the same data: CookerFragment calls getCurrentModule(), Toaster38I95MainFragment and Yz01indexFragment call getCurrentDevice(), and the device-type checks compare against currentProductType or currentDeviceType. Menus are saved under one product type and queried under another, so every write and every read has to go through one accessor or the cache can drift.

I am standardising on Cons.getModuleInfo() for the module object and on Cons.deviceType for the raw type string. In BaseFragment this is a straight substitution at each call site, and the surrounding logic stays as it is: the code == 0 check, the handler messages and the per-module try/catch. Renaming the old accessors in place would not be enough, because getInstance(), getCurrentModule() and getCurrentDevice() probably return different objects today. The aim is a single source, not new names for the same split.

Other callers of the old accessors in further files still need a look. So does whatever sets the current module before these fragments run, since getModuleInfo() returning null would now fail in every path at once. A test should check that a menu fetched through dowondNetMenu or getMyMenu gets a product type equal to the one that getMenuBylocal and getByProductType later query with. It should also check that the PRODUCT_CODE and "15362" device-type comparisons still match for the intended appliances.